The second argument of ShuffleChange, which says what triggered a shuffle, has two different names in different call sites: one is ShuffleChangeType, the other is ShuffleSource. The auto-shuffle path and the booster click path should use one shared name. That way readers and anyone matching on it see one vocabulary.

When jalveVexStepDone finishes a shuffle, it posts a ShuffleChange with ShuffleChangeType.AUTO_SHUFFLE. BoosterClickHandler posts the same kind of change but uses ShuffleSource.BOOSTER_CLICK. Both values fill the same argument, so one type is being called by two names. That is confusing, and it probably means the model either has duplicate enums or one of them is a stale alias. I want a single enum called ShuffleType. Its values are AUTO_SHUFFLE and BOOSTER_CLICK, and possibly others that still need a look.

In this file I only need to change the import and the one call in the auto-shuffle branch. The value names stay as they are. The ShuffleChange declaration needs to take ShuffleType, and the old types have to be removed or merged. Any consumer that matches on the shuffle kind, such as the view model that builds ShuffleInfo, probably needs updating too. The main check is that everything compiles. A test should confirm that auto-shuffle still posts AUTO_SHUFFLE and a booster click still posts BOOSTER_CLICK.